The video-loading coroutine body can't be launched from the Java code that starts the other coroutine bodies. Today it is a plain class with a suspend operator invoke, and its result collection runs through helper classes whose meaning is unclear. It should be a real suspend function of CoroutineScope that Java callers can construct with a trailing null completion. Collection should post each emitted video list straight to the MusicViewModel.

LoadAllVideos currently exposes only a suspend operator invoke taking a CoroutineScope. Inside, it builds a Room flow over Video rows where isDelete=0, newest timeAdded first. It wraps that flow in TransformedFlow, moves it onto Dispatchers.IO, passes it through z_2.l, and collects with ResultCollector(7, musicViewModel). Java callers that start coroutine bodies pass an extra trailing completion argument, and a plain class with an operator invoke is not a suspend function type. So this class does not fit the same launch path as the others. The sibling loaders, LoadVideosWithContext and LoadVideosSync, are being moved to the same shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. I'll also add a secondary constructor that accepts and ignores a nullable Continuation, since Java probably still passes null there. I'm not making it a SuspendLambda subclass like SongListFlow. That would tie Kotlin code to compiler internals, and the function-type interface is enough here. For collection, I'll use FlowWrapper, already used in SongListFlow, in place of TransformedFlow, and post each value with musicViewModel.postResult. That drops the opaque z_2 and ResultCollector wrappers. I still need to confirm that FlowWrapper with kind 7 maps values the same way TransformedFlow did. Collection still never ends while the Room flow is active. A test should check that both constructors work and that each query emission reaches postResult.